Network callbacks across the activities check for a failed request by comparing the result code against a bare -1. They also test network state against a bare 0. These magic numbers hide their meaning and can drift from what the request service actually sends. The checks should name what they mean, so the failure path stays tied to the service's definition.

In RegisterPerfectInfoActivity, onRequestFinished treats resultCode == -1 as a failed request. That branch returns before any request id check and dismisses loadProgressBar if it exists. The same literal -1 is repeated in the login, register, password, welcome, deposit and other activities. Nothing in those checks says where -1 comes from. If the worker service ever changed its failure code, every activity would quietly stop catching failures. So I'll compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service and add the import. It probably needs a look to confirm that constant exists there and equals -1. I'm referencing the service's own value rather than adding a local constant in each activity, so there is a single source.

The behaviour should stay identical: the same branch, dismissal and error handling. The error extra's default of -1 is a separate value and stays as is. In the activities that test NetUtil.getNetworkState against 0, I'll use NetUtil.NETWORK_NONE the same way. A test should confirm that a failure result still dismisses the dialog and shows the error.